Door access record photos don't appear in the record list or on the detail screen. The face_url values are server-relative paths such as "snap/stranger-1.jpg", and they are handed to Glide unchanged. Thumbnails, the detail photo and the full-size viewer should all load the face images properly.

Right now DoorReorcAdapter.onBindViewHolder passes item.face_url straight to Glide. DoorRecordDetailActivity does the same, and it also forwards that raw string to ShowPicActivity. The test shows these values are relative paths, so they need to be turned into a loadable, signed address. The project already has OssHelper.applySinger for this. I'll call it with -1 as the first argument, which probably means no specific device or bucket context. I'm not writing my own prefixing in each screen, because the resolution logic should stay in one place.

In the detail activity I'll compute the URL once. Glide loads that value, and ShowPicActivity gets url?.toStringUrl() so the full-size view uses the same resolved address. The return value may be null, so I keep the safe call. The test should wait for the drawable to load, then check that the extra is the full local web URL ending in /snap/stranger-1.jpg. It should also check that the large image in ShowPicActivity gets a drawable.